The colour-spec type in the identity package is being renamed. Call sites still construct the old resource and attribute variants. HistoryTabFragment builds its empty, no-internet and loading-failure state views with the old resource form. The other callers in the codebase need the same update. Every caller should move to the renamed type and keep the same colours, so the code keeps compiling against the identity package.

HistoryTabFragment builds three state views: empty, no-internet and loading-failure. Each gets its title, subtitle, retry text and a colour spec. The colour spec is ColorSpec.Resource(R.color.upj_state_view_error_icon_background). The identity package now exposes this concept as TextColor. It has a ColorResource variant for colour resources and an AttributeColor variant for theme attributes. PhoneInputView's import is already moving to com.galdalor.android.identity.TextColor, so the old name probably will not resolve for long. The fix is to swap each constructor to TextColor.ColorResource with the same resource id. Nothing else changes: argument order, retry actions and state configs such as fragmentListMDSLoadingFailedState stay as they are.

I'm not adding a typealias or a shim for ColorSpec. A one-to-one rename across all callers is simpler than keeping two names alive. The same substitution is needed wherever the old type appears. That includes ScheduledPaymentsFragment, the notification config, the icon tint lambdas, the Parcelable creator and the placeholders. PhoneInputView also uses the Attribute variant, which maps to AttributeColor. This file's imports probably need the matching update too, and that still needs a look. If the Parcelable creator and the type's own parcelling both use readInt, the field order stays compatible. A test should check that each state view still resolves to upj_state_view_error_icon_background.